The interface that holds the selected OrganizationToken is called AuthViewModel, yet it is not a view model. It is a small token store with reset, get and set, used by use cases, interceptors and URL builders. Its name should say what it actually is, so readers and callers aren't misled.

In this file, SignInState builds an anonymous object for `tokens` that implements AuthViewModel. Its reset clears a LiveData-backed `token`, getOrganizationToken returns `token.value`, and setOrganizationToken assigns it. The interface's own doc calls it "the view model holding the selected OrganizationToken". However, everything that depends on it uses it as a local data source: LogoutUseCase, LoginUseCase, AuthRepository, ProfilePictureUrlProvider, TokenRegistrar, and the interceptor provider in ApiModule. OrganizationTokenRepositoryImpl already implements it. I will rename the interface to match that implementation, OrganizationTokenRepository, rather than inventing a third name or splitting the interface.

This is a pure rename with no behavioural change. Here I only swap the import and the supertype of the anonymous object. Every other implementer, constructor parameter and Dagger factory signature has to follow. The factory method names such as authViewModel and provideAuthViewModel probably also deserve a look. A clean compile is the real check, and the existing tests over token reset, get and set should keep passing unchanged.